The album header view holder in the Amazon home list takes its play-click callback as a constructor parameter named `light`. That name says nothing about what the parameter is, and the Javadoc repeats it. The parameter should get a clear, descriptive name so the class reads correctly and is easier to maintain.

`HolderHeadAlbum` receives a `ListenerAmazonHomeClick` in its constructor under the name `light`. The Javadoc tag for it is `@param light 播放回调` ("play callback"). The only use of the parameter is inside the click listener on `mPlay`, which calls `onItemClick(-1, mInfo, -11)`. The name `light` is unclear. Anyone reading the holder has to check the type to learn that it is the click listener. I'll rename the parameter to `listener`, which matches its type and its role. I'll also update the `@param` tag so the documentation stays in sync.

This is a rename of a constructor-local parameter only. Callers pass it by position, so nothing outside the class needs to change, and the compiled behaviour stays the same. The lambda still reads `mInfo` at click time, and the arguments -1 and -11 are unchanged, so the existing comment about sending the latest item still holds. There is no new behaviour to test. A successful build is enough to confirm the rename.